Several helpers in ViewUtils use parameter and local names that say nothing or mislead: the scroll-offset helper calls its end view and its layout manager by names unrelated to what they hold, and its reverse-layout flag has an unclear name. The array filter takes two unnamed Boolean flags, floorMod's arguments are unnamed, and the sound-path parser's path variables have opaque names. Readers have to reverse-engineer every call. I want these names to describe their roles, with comments and docs matching, and no change at all to behaviour or to how callers invoke these methods.

computeAlignedOffset, computeScrollRange and computeScrollExtent each take a RecyclerView.State, an OrientationHelper, two boundary views and a RecyclerView.LayoutManager, plus a smoothScrollbar flag. In computeAlignedOffset the second view is called adHolder2, the layout manager recyclerViewInner2, and the last boolean relativeAd. The code treats that boolean as a reverse layout: when it is set, it counts items after the later view as state.getItemCount() - maxPosition - 1, otherwise items before the earlier view. The two sibling methods already call the second view endChild but call the layout manager recyclerViewInner3. The count itself sits in a local named offsetTowardZero20, and the comment explaining it repeats the relativeAd name.

The problem is readability, not correctness. Nothing in names like adHolder2 or relativeAd tells a reader that these are the end child and the reverse-layout flag. The same is true of filterArray's bool and bool2, of floorMod's intValue and intValue2, and of r21Url and mappingPath2 in the sound-path parser. The filterArray javadoc has to describe its flags by these bare names, which makes the contract harder to follow than it needs to be. I will rename by role: endChild and layoutManager to match the sibling scroll methods, reverseLayout for the flag, itemsBefore for the count, stopValue and keepValue for the filter flags, dividend and divisor for floorMod, soundPath for the joined path, and imageSegments for the thumbnail segment lists.

The code invites more than a rename. The borderless and imagetext cases build the thumbnail path with identical code, and that could become a helper, or reuse soundToImagePath the way the button case does. The long ternary in computeAlignedOffset could also be split up. I am not doing either here. Merging the thumbnail code is a behavioural question, because the borderless comment says it follows soundToImagePath and I would need to confirm the two really produce the same string. A pure rename keeps the change easy to review and carries no risk.

Java parameter names are not part of the call site, so callers passing arguments by position are unaffected and no other file needs editing. I still want to check for reflection or documentation elsewhere that mentions the old names, though that is unlikely. Inside the file I have to catch every use. Comments matter as much as code here: the aligned-offset comment mentions the flag, the filterArray javadoc names each flag twice, and the borderless comment refers to the path variable by name. A stale comment naming a variable that no longer exists would undo the point of the change.

Each block needs attention to scope. mappingPath2 is declared separately inside the borderless and imagetext case blocks, so both become imageSegments without clashing. The outer mappingPath array stays as it is. The loop that joins segments from indexOfsound and the "^" normalisation simply read soundPath instead. The arithmetic must not change at all: the same expressions, the same casts to float, the same Math.round and Math.abs calls.

Since behaviour is unchanged, tests should pin down the documented examples so that any accidental edit shows up. For computeAlignedOffset in non-smooth mode with 100 items and views at positions 10 and 14, the result is 10 without the reverse flag and 85 with it. For the extent in non-smooth mode, positions 4 and 9 give 6. For the range in smooth mode, 300 px over 3 items with 50 items gives 5000. floorMod(-3, 5) returns 2. filterArray should return what was kept so far when a result equals the stop value, and keep only matching results when a keep value is given.